The home screen test's "检查更新" step only checks that the loading dialog closes and something follows. It accepts any outcome, even a failure message. It should prove the menu's update check reaches the update server and reports "已经是最新版本" when the app is already the latest version.

Today HomeJobsTest taps "检查更新", asserts the loading dialog is showing, then idles until the dialog is gone and either some toast appears or a different dialog is on top. Its comment assumes there is no update server on the machine, so the test accepts the failure path. That means a broken check would still pass. The menu's "already current" case is only asserted in StartTest, tacked onto the end of the start-time update test after bumping versionCode to 181106 and clicking llyt_update.

I'm tightening the wait so it needs the dialog closed and the toast to equal exactly "已经是最新版本". The comment changes to say the app is the seed's latest version. This probably relies on the test server answering here and on the app's reported version matching the seed's appVersion, and I still need to check both. The StartTest method then drops its menu click and toast assert and is renamed to cover only offering the newer version and handing its APK to the installer. That way each test pins down one flow.